Several places in the codebase use local variables with numbered suffixes, such as holder2, that suggest an earlier variable that does not exist. In the carousel product click handling, this makes the code harder to read and review. Give these locals plain, descriptive names. Behaviour must not change, and the click flow should read clearly.

In the kind 0 branch of onClick, the target is cast to CarouselProductViewHolder and stored in a local named holder2. Nothing in that branch is named holder, so the suffix carries no meaning. The branch then records the screen name from the product's SKU. If productListener is set, it opens product details through it, with an empty string as the slug fallback. Otherwise, if cartListener is set, it uses that listener and passes the slug through unchanged. I am renaming the local to holder and leaving the logic alone. That includes the null-slug asymmetry between the two listeners and the comment about which listener wins.

The one risk is a name clash. If another case in the same switch declares holder, the two would share scope and the code would not compile. I still need to check the other cases before settling on the name. The same cleanup applies to similar locals elsewhere, such as paymentMethodViewHolder2 and categoryModel2, so the change spans several files. Since no behaviour changes, compiling is the main check. Existing click tests, if there are any, should pass unchanged.